The zip-extraction runnable uses unclear local names, `uncketFile` and `fname`, for the zip folder and each file's name. That makes the loop harder to read and maintain. They should get descriptive names, and the extraction behaviour should stay exactly as it is.

Right now `run()` builds a File for "/sdcard/mapdata/zip/" named `uncketFile`, which is an unclear name, and holds each entry's name in `fname`. For each entry whose lowercased name ends with ".zip", it calls `ZipExtractor.extract` into "/sdcard/ixdaza/imgindex/", prints a message and deletes the file. A null result from `listFiles()` skips the loop. I'll rename the directory to `zipDir` and the name to `fileName`. This goes along with similar renames elsewhere, such as `arrayOfString` becoming `lineNames`. The change is purely cosmetic. The paths, the ".zip" check, the null guard and the delete stay untouched.

I'm deliberately leaving the odd `new ZipExtractor()` call before the static `extract` call as it is, along with the hardcoded paths. Changing those would mix behaviour changes into a rename. Both names are local to this method, so nothing else needs updating. A test would only need to confirm that a .zip placed in the folder is still extracted and deleted, and that non-zip files are left alone.